Our preferences helper exposes its accessors under names with an unexplained "2" suffix: getFloat2, putFloat2, getLong2, getInt2, getString2, putBoolean2 and so on. Every caller across the app has to use these odd names, which makes the code harder to read and search. The accessors should have the plain, conventional names (getInt, putLong, and so on) with no change in behaviour or in which keys are read and written.

Today ExerciseDayFragment reads and writes preferences through AppPrefs.getFloat2, putFloat2, getLong2 and getInt2. Three places use them: the calorie helper, which stores the first positive calorie value when the saved one is zero or less, getSavedDuration, and loadState, which restores dayIndex and savedPosition. The "2" suffix means nothing. I'm renaming the accessors in AppPrefs to getInt, putInt, getLong, getFloat, getString, putBoolean and the rest, then updating every caller. Adding plain-named wrappers beside the old ones would avoid touching callers, but it leaves two names for each operation, so a clean rename is better.

The call sites, keys, defaults and comparison logic stay exactly as they are. Only the method names change. Calls in this fragment, ReportFragment, SettingsManager, WeightLogFragment and AppPrefs' own helpers such as saveWorkoutCache all have to be switched in the same change, or the build breaks. Other callers probably exist too, so I'll search the whole project for any name ending in "2". One thing to check: each renamed static method must not collide with an existing overload of the same signature in AppPrefs. Tests should confirm that values round-trip under the new names and that the first-positive-calorie rule still holds.